The message box test only checks that the settings entry's red dot appears when a notice arrives and disappears on click. It never checks the stored red-dot flags for the home/news tab and the settings entry. Those flags drive dots on other screens, so a regression could go unnoticed: flags not set when a notice arrives, or left set after the user opens the message box. The test should check that both persisted flags are set after the notice and cleared once the entry is tapped.

Right now the test builds the settings screen, starts NoticeService, and waits until entry.redDotView becomes VISIBLE. It takes a snapshot, then calls performClick and checks the dot view is INVISIBLE before opening MessageBoxActivity. Every assertion is on the view. The state that other screens read lives in settings under RedDotPreferences.KEY_SHOW_MESSAGE_RED_DOT_HOME and KEY_SHOW_MESSAGE_RED_DOT_SETTING, and the test never looks at it. The settings entry reads its flag when it is built, so a visible dot here says little about whether the home flag was written or whether the click clears both.

I'll read the flags through SettingsManager.getInstance().getBoolean2(key, false), using a small private helper so the assertions stay short. After the dot appears, I wait with UserSteps.waitUntil until both flags are true. A plain assert could race the service's write, since the dot becoming visible doesn't promise both flags are already stored. After the click, I assert both are false. Tapping the entry probably clears them synchronously, since the view check right before is also synchronous, so no wait is needed there. If that turns out wrong, the assertion will show it.

I need imports for assertFalse and SettingsManager. The default of false in the helper matters: a missing key must read as "no dot", so the first wait only passes when the service actually writes true. A short comment should explain why the news tab keeps both dots, so a reader doesn't wonder why the home flag is checked from the settings screen. No production code changes. This test pins down the existing contract between NoticeService, the settings entry, and the stored flags.